The folder picker dialog no longer matches the rest of the mail client. The shared UI helper and the main frame have moved to a new, shorter set of member names for the dialog font, grid placement, folder prefix, hierarchy delimiter, command sending and the folder table. The dialog still uses the old names, so it stops compiling once those classes are updated. Its own accessors also follow the old style and should be renamed to match how callers now ask for the selected folder, the typed name and whether the dialog was cancelled. Behaviour must not change.

Right now the dialog builds its layout through `UiUtil.addConstrained` and sets `UiUtil.defaultFont`. It reads the folder prefix with `mainFrame.sentFolderPrefix()`, checks for branch entries with `mainFrame.folderSeparator`, sends the IMAP `list` request through `mainFrame.sendCommand`, and fills its list by locking and walking `mainFrame.foldersByName`. Other classes in the same batch are moving to one set of names: `UiUtil.dialogFont` and `UiUtil.addToGrid` in the outbox and composer, and `client.delimiter`, `client.folders` and `client.folderTable` in `MailFolder`. Once the main frame and `UiUtil` drop the old members, this file breaks. So the cause is plain naming drift, not a logic fault.

I am keeping this a rename only. Each call keeps its arguments in the same order: the grid positions, fill constants, the anchor values 10 and 17, and the weights. I am not adding shims or aliases that keep the old names alive. The other classes are already moving to the new names, and keeping two names for each member would just bring the drift back. For the same reason I am not touching the layout code, even though it has copy-pasted `addToGrid` calls that could be folded together.

The dialog's own accessors change too. `getSelectedFolder` becomes `selectedFolder`, `getEnteredName` becomes `newName`, and `wasActionTaken` becomes `isCancelled`. The bodies stay as they are. `newName` still returns an empty string when there is no name field, and otherwise the prefix plus the trimmed text. `isCancelled` still returns `actionTaken`. Its Javadoc already describes that flag as "closed without the chosen folder being used", so the new name fits the comment better than the old one. Every caller of these three methods, probably in the main frame's folder commands, has to be updated too. I still need to go through them, because the compiler will catch a missed caller only if nothing else with that name exists.

Some details need care. The prefix is used in three places: the read-only text field in front of the name input, `newName`, and the Enter/OK path that builds `lastSelected`. All three must switch to `folderPrefix()` together, or the shown prefix and the returned name could disagree. The delimiter is checked twice in `handleEvent`: once to expand a branch when connected, and once to refuse opening a directory. Both have to read `delimiter`. In `populateList`, the lock object and the iterated table are the same field, and they must stay the same field after the rename. Otherwise the sort and fill would hold a lock on a different object than the one the folder code mutates under `folders`.

I also need to confirm that `folders` on the main frame is still the full name-to-folder table and that `folderTable` is the subscribed table. `MailFolder` puts every folder into `folders` and only subscribed ones into `folderTable`, which matches how the old `foldersByName` and `subscribedFolders` were used. So the list keeps showing every known folder, not just subscribed ones.

For testing there is little new logic, so the checks are mostly about behaviour staying the same. Opening the dialog with a non-empty prefix should show the prefix field, and `newName()` should return the prefix joined to the trimmed input. Choosing an entry that ends with the delimiter while connected should send `list "<name>" "%"` and expand that entry in place. Cancelling or closing the window should make `isCancelled()` true. The list should come out sorted case-insensitively from the full folder table, as before.